MineColFoVMFactory, like the other view-model factories in the home module, depends on unclear single-letter types from an `S3` package: `S3.h_2`, `S3.t_2`, and the annotations `e_2`, `w_2` and `x_2`. A reader cannot tell that this is a Dagger factory, or what contract it follows. It should be expressed in standard Dagger terms so that it is readable and matches the rest of the injection setup.

Today MineColFoVMFactory implements `S3.h_2<MineColFoVM>`. It holds an `S3.t_2<HomeRepository>` named homeRepositoryProvider, and it carries the annotations `@S3.e_2`, `@w_2` and `@x_2`. Its shape matches a Dagger-generated factory: a provider field, a constructor, a `get` that calls `newInstance(homeRepositoryProvider.get())`, and a static `create`. So `h_2` corresponds to `dagger.internal.Factory`, `t_2` to `dagger.internal.Provider`, `e_2` to `DaggerGenerated`, `w_2` to `QualifierMetadata` and `x_2` to `ScopeMetadata`. I infer that mapping from the usage and from how the sibling factories are being converted. I am not taking it from any documentation of `S3`.

I keep the file's existing style. The two metadata annotations become imports, since `w_2` and `x_2` were imported, and the factory, provider and DaggerGenerated types stay fully qualified inline, since those were qualified as `S3.*`. The constructor and `create` signatures must change to match. Behaviour should be the same: `get` still delegates to `newInstance`. The other factories, such as SignInVMFactory, SearchVMFactory, ChargeVMFactory and GooglePayServiceFactory, need the same rename so that callers passing providers still compile. Any remaining users of `S3.t_2` still need a look. A test should check that `create` with a Provider yields a factory whose `get` returns a MineColFoVM.